The response model classes for the hospital gateway messages (G1417, G1310, G1510, G1610 and others) expose a public setter for every field. Nothing in the app should change these objects after they are built from a server response, but the setters invite callers to mutate them, and they add a lot of boilerplate. We want these classes to be read-only from the outside: keep the getters callers already use, and stop exposing mutation. Populating the objects from incoming responses must keep working.

Right now G1417 pairs every field with a trivial getter and setter: HospCode, RegSourceID, DeptID, DoctID, TypeID, Specify, TimeRegion, StartTime, EndTime, HaveCount, RegFee, TotalRegFee and the rest. The same holds for G1310, G1510, G1610, G1216, G1033, G1412, G1613, G1612, G1214, G1034, G1011, G1414 and G1211. These objects are probably filled from the response data by a deserializer, not by hand. So the setters are probably dead surface, and they make the models look mutable when they shouldn't be.

I'm dropping the setters and keeping the getters. I'm not going to rework these classes around constructors or final fields. That would change how they are built, and I have to check first whether the deserializer writes fields directly or needs a no-arg constructor plus setters. If it relies on setters, removing them would quietly leave every field null or 0, so that is the main risk to rule out. I also need to search for any calls to the removed setters, such as tests or adapters that build fake entries. Those callers would need another way to build the objects. A few getters go too: RegSourceID in G1510 and PatientName in G1011. I have to confirm nothing reads them, and confirm whether those fields should stay or go.

G1417, G1610 and G1011 implement Serializable, and some others extend GBodyDatable. Removing methods can change the default serialVersionUID if none is declared, and I should check that GBodyDatable doesn't expect setters. A test should parse a sample response for G1417 and check that each getter returns the expected values, including the int HaveCount and the double RegFee and TotalRegFee. It should do the same for at least one GBodyDatable subclass such as G1216.